The populate method that fills this record's columns from a Hashtable of values keeps each looked-up value in a local called `obj`. The name says nothing about what it holds, and it reads poorly next to the many field assignments and comments around it. It is easy to mistake for a field or a general-purpose object. I'd like the local renamed to something that says it is the value just fetched for the current column key. Nothing else should change: the same keys are read, the same null handling applies, and the same fields get the same values.

Right now populate(java.util.Hashtable pValues) declares one local, `obj`, set to null. It calls super.populate(pValues) first, then goes through the columns in a fixed order: MYWORK_COLUMN_MAP_ID, SEL_ENUM_ID, MYWORK_COLUMN_ID, APPLICATION_ID, COLSPEC_TYPE_CODE, NOT_VALID_FLAG, SECURITY_GROUP_ID, OBJECT_VERSION_NUMBER, CREATED_BY, CREATION_DATE, LAST_UPDATED_BY, LAST_UPDATE_DATE and LAST_UPDATE_LOGIN. For each one it puts pValues.get(key) into `obj`. If that is a NullObject or Java null, the field becomes null. Otherwise the value is cast to Integer, String or Date, depending on the column, and assigned.

The problem is only how it reads. `obj` is as generic as a name gets. In a method that does nothing but move values from a map into fields, a generic local hides the one fact that matters: it is the value found in the table under the current key. I want a name that says so, and `entry` fits well enough. It suggests a value pulled from the Hashtable without suggesting a field of the class. I thought about a longer name such as `columnValue`, but it would add width to thirteen blocks that have the same shape. A short, specific word keeps each block compact.

I also thought about bigger clean-ups the method seems to invite, such as a helper that takes a key and returns null or the cast value. I'm not doing that here. The aim is readability with the behaviour exactly as it is. A helper would change how the casts are written and where a failure is thrown from, and that belongs in its own piece of work. So the single local, declared once and reused for every column, stays as it is, and only its name changes.

The edge cases need to come through untouched, so I'll check them as I go. The null test stays as `instanceof NullObject` or `== null`, in that order, for every key. The casts don't change. The existing comments stay where they are, including the ones saying that only an Integer is accepted for MYWORK_COLUMN_MAP_ID and that a different numeric type throws ClassCastException partway through, leaving earlier columns assigned and later ones unchanged. They still describe the code accurately after the rename. super.populate is still called before any column is read.

Because the variable is local to populate, nothing outside the method can refer to it, so no other code should need to change. I still need to check that `entry` doesn't shadow a field or an import in this class. If the class or FrameworkObject had a member called `entry`, the rename would still compile, but readers could confuse the two. I also need to make sure every use is updated: each of the thirteen blocks has one assignment, two uses in the null test and one in the cast. A single leftover `obj` would fail to compile, so the compiler will catch a missed one.

No new test is needed for the rename itself, but an existing or simple test should confirm that behaviour hasn't moved. Populating from a Hashtable with an Integer, String or Date under each key should set the matching fields. Putting a NullObject under a key should set that field to null, and so should leaving the key out. A wrong type, such as a Long under MYWORK_COLUMN_MAP_ID, should still throw ClassCastException, with the same fields assigned or left as before.